Across the codebase, colors are written as raw integers such as -0x1000000, -1, -65536 or 0xff << 24. Some of these need comments to explain them. I want them written as named platform color constants so readers see the intended color at a glance, with behavior unchanged.

In IconPackConfig, the legacy opacity migration builds a "hexCode" string by passing -0x1000000 to ColorUtils.setAlphaComponent, once with the opacity scaled by 255 and once with Math.abs(opacity) scaled by 255. That literal is 0xFF000000, which is opaque black, and the alpha is then overwritten. So the intent is "black at this opacity," but the number hides that. Color.BLACK has the same value, so the resulting "#%08x" strings stay identical. Migrated configs are unaffected. I only need to import android.graphics.Color in this Kotlin file.

The same cleanup applies elsewhere: -1 becomes Color.WHITE, -65536 becomes Color.RED, 0 becomes Color.TRANSPARENT, and 0xff << 24 becomes Color.BLACK. Comments that only decoded the literals can go. Where a file lacks the Color import, I add it. A test should confirm that migrating a legacy opacity value still yields the same hex string as before, for a negative opacity as well.